The composable that lists launcher actions, and the one that opens the gesture app picker, is hard to follow. Its fields and constructor parameters are named after roles they do not play: "loadingState", "launchHandler", "uiState", "scopeHolder". One constructor even stores its arguments crosswise and needs a comment to explain it. The row click handler is named as if it launched an app, and the picker list class has an unreadable name. I want the names to say what each value is (gesture, view model, colours, dialog and picking state) without changing behaviour, so the gesture-settings flow can be maintained safely.

AppListContent is a two-argument Compose lambda with two modes. In mode 0 it draws a column with one clickable row per LauncherAction constant, in declaration order. Each row's label comes from actionLabel and is coloured with the stored colours' textPrimary. In mode 1 it wraps a fixed-height, full-width container around the picker's list content, built as variant 3 from the six stored values. The fields are named launchHandler, loadingState, uiState and scopeHolder, which describe none of them. launchHandler holds a GestureType. uiState is the LauncherViewModel. scopeHolder is the LauncherColors. loadingState is whichever l1_2 the caller passes as a dialog or picking state.

The worst case is the mode 1 constructor. Its first parameter is named loadingState but goes into modifierState. Its fifth parameter is named modifierState but goes into loadingState, and a comment has to warn about the crossover. Reading the row click handler, the argument passed in the dialog slot is what the handler treats as editing state, which it clears. The modState argument is what it treats as picking state, which receives the gesture. The mode 1 arguments feed the picker's apps and pickingState. So the mismatch is purely in naming. The wiring itself looks right.

I'm choosing renames over reordering. Swapping the mode 1 constructor's parameter order would remove the crossover, but every caller would have to change too, and a silently swapped pair of same-typed l1_2 arguments is exactly the bug that's easy to introduce and hard to see. Instead I keep both signatures positionally identical. I rename the mode 1 parameters to apps and pickingState, so it's obvious why they land in modifierState and dialogState, and I drop the crosswise comment. I leave modifierState's name alone for now. It is typed p3_2 and probably plays different roles in the two modes, so a better name needs a closer look. I also rename the loop variables so the row code reads as actions, gesture, rowScope and dialog, fix the arity comment to refer to invoke, and update the mode 1 comment.

Two collaborators move with this. The row click handler becomes ChooseGestureAction, because it doesn't launch anything. For LAUNCH_APP it clears the editing state and stores the gesture in the picking state. For any other action it starts a coroutine carrying the view model, gesture, action and editing state. The picker list class m.o_2 becomes GestureAppListContent in app.settings. Its constructor takes apps, scope, viewModel, gesture, pickingState, colours and a variant, in the same order this file already passes them. Any other references to LaunchAppAction or m.o_2, including imports elsewhere, still need updating. This file probably sits in app.settings or imports the new name, which I'll confirm.

Behaviour must not move. The argument order passed to ChooseGestureAction stays action, gesture, scope, dialog, modState, view model, so the fourth argument is still treated as editing state and the fifth as picking state. The variant 3 call still passes modifierState, scope, view model, gesture, dialogState and colours, in that order, with variant 3. The g0 calls and composer bookkeeping around each row must stay balanced and untouched. Only identifiers and comments change.

A test should pin down the wiring that the renames could most easily break. Clicking the LAUNCH_APP row should leave the editing state null and the picking state holding the gesture. Clicking any other action's row should not touch the picking state. Mode 0 should render exactly one row per LauncherAction. In mode 1, the picker list content should receive the constructor's first argument as its apps and its fifth argument as its picking state.